Several problems show up around a meeting. A device that can encode H.265, but whose camera cannot use it and whose user has not turned it on, should have its meeting screen say H.264 next to the frame rate. On the screen for inviting people from the company directory into a running meeting, pressing a volume key should leave the page open and let the system change the volume. Rotating the phone while adding an external contact from that screen should rebuild the page without crashing. Tests should lock all three in.

Today the meeting tests open a meeting, change the frame rate in the settings dialog and check that "20fps" shows on screen and is saved. They also invite 李四 through OrgContactMeetingActivity and check the invite the stub server receives. None of them looks at the codec label, at key handling on the invite page, or at what happens to that page when it is rebuilt. The three faults I want covered sit in exactly those gaps.

For the codec label, the display probably chooses between H.265 and H.264 from ActiveMeeting7Activity.m_isCanEncodeH265 on its own, without also checking whether the camera supports it and whether the user switched it on. I will extend frameRateIsSavedAndShownAgain instead of writing a new test. That test already reaches the screen state after saving settings, and the case I care about is quiet: the flag is true, the settings dialog has no H.265 row because the camera cannot do it, and the user never enabled it. After saving, the screen must still show "H.264" beside "20fps". Because the flag is a static, I reset it to false in tearDown next to m_MaxBandWidth, so it does not leak into later tests.

For volume keys, the invite page's onKeyDown probably treats any key as a request to leave: it finishes the activity and returns true. The contract I want is narrow. For KEYCODE_VOLUME_UP, onKeyDown returns false so the system handles the volume, and the activity is not finishing. I check this right after the page is built and before anything is picked, so the rest of the invite flow runs on the same page instance. Back-key behaviour should stay as it is. The same rule applies to JoinRoomActivity and OrgContactActivity, and their tests get matching checks.

The rotation crash is harder to pin down without reading the code. Probably the external-contact fragment or the add-contact view inside OrgContactMeetingActivity cannot be rebuilt from saved state. Possible causes are a fragment that needs constructor arguments, or a view looked up in a layout that no longer exists after recreation. That still needs a look when I fix it. To reproduce it, I keep the Intent the meeting used to start the page in a local variable. That lets me build a second controller from the same Intent after the first flow finishes. On that second instance I wait for the directory to load (a row for 研发部), open the outer-contacts tab, and wait for the fragment tagged "OrgConstactOuterMeetingFragment" and for its list adapter. I tap the add button on the last adapter row, wait until org_contact_outer_name exists, then call recreate and idle.

The pass condition for that last part is only that recreation and the idle that follows do not throw. I am not asserting which view is showing afterwards, because I have not yet decided whether the page should come back on the add form or on the directory.

Edge cases I am watching for: every wait should be on a visible condition, not a sleep, because the directory and the fragment load off the main thread. The Intent must be kept so that both instances get the same extras. The H.265 case should stay the "capable but not offered" one, since that combination is exactly where a flag-only check breaks. The production fixes for the codec label, the three activities' key handling and the fragment rebuild belong with these tests.